On the new-user guide follow list, exposure events for recommended accounts do not send the recommendation data that came with each account. Recommendation analysis needs that data to tie each exposure to the algorithm that produced it. Both reporting paths should send it.

In NewGuideFollowAdapter, exposure reporting walks the list in two places. One is the page just shown and the other is the full data list. For each entry with a non-null accountInfo it calls reporter.addExpose with the uid twice, then accountInfo.statParam and accountInfo.statExtra, the pageTag, and a code of 11 or 13. It then calls StatReporter.commitExpose(pageTag). statParam and statExtra are not the recommendation payload. AccountInfo is gaining algoType and algoParams, documented as the recommendation data that comes with a recommended account and is sent back with its exposure events. Those fields belong in this slot, not the older pair. Whether statParam and statExtra are still filled or used anywhere else needs a separate look. I am not patching them here.

I swap the arguments at both call sites and keep the null checks, uid arguments, pageTag, codes and commit calls. The new fields default to "". AccountInfo's copy method and its parcel write and read are being extended to carry them, so accounts that are copied or passed between screens keep their values. A test should check that addExpose receives algoType and algoParams on both the 11 and 13 paths, that null entries are still skipped, and that a copy and a parcel round-trip both preserve the two fields.